The event model's field names don't match what they hold, and that makes the event code hard to read and easy to get wrong. The row id sits in a field called startMillis and the profile id in endMillis. The colour is called status. The type, reason, status, company and order ids are valueI through valueM. The resolved company, type, reason and status objects are called parentCat, payment, scheduleItem and eventType. I'd like each field named for what it actually holds, with the event store and every caller updated to match. Nothing should change in what gets stored or loaded.

Right now saveEvent in EventStore reads OrderState fields whose names say nothing about their contents. It puts endMillis into idperfil, falling back to currentProfileId when it is 0. It puts status into cor and valueI, valueJ and valueK into idtipoev, idmotivoev and idstatusev. It puts valueL and valueM into idempresa and idpedido, storing NULL for 0. It decides insert versus update from startMillis: when that is 0 it allocates a number from nextSequence("eventos", true), writes it back into startMillis and then inserts. Otherwise it updates the row where idev equals startMillis. getEvent does the reverse mapping. getEventsByCompany attaches the resolved type as payment. The Javadoc has to explain all of this because the names cannot.

The cause is just naming. Nothing about "startMillis" suggests a database id, and "status" holds a colour while the real status id hides in valueK. The same word, eventType, is used for the status object. A reader can easily mistake startMillis for a timestamp or treat status as the status id. The fix is to rename the fields after their columns and meaning: id, profileId, color, typeId, reasonId, statusId, companyId and orderId for the scalars, and company, type, reason and eventStatus for the resolved objects.

I am keeping these as plain public fields with the same types and defaults: long ids defaulting to 0 and an int color. Adding accessors or a separate persistence mapping would grow the change past what is wanted. It would also touch every caller anyway, and with plain renames each changed line is easy to check. The column strings, the "%s = %d" update clause with Locale.US, the zero-to-NULL handling for company and order, and the profile fallback all stay exactly the same. Stored data is unaffected.

Some edge cases need care. The write-back of the new id before insert has to survive the rename, because BirthdayDate reads event.id right after saveEvent to schedule and cancel alarms. A second save then has to take the update branch. The 0 sentinel keeps its meaning everywhere. In EventDialogs, 0 in typeId, reasonId or statusId means "not chosen" and triggers the validation messages. In getEvent, a NULL idempresa or idpedido still comes back through getLong, which probably yields 0 as before. I need to be careful not to swap the old eventType with the new type. The old eventType was the EventStatus, so it becomes eventStatus, and the old payment, the EventType, becomes type.

Every user of OrderState has to move at the same time, or the build breaks. That includes BirthdayDate's filtering by type, its delete and alarm calls, and its event construction. It includes the ListaEventos adapter and EventLoadTask, which fill and read company, type, reason and eventStatus, and the save handler in EventDialogs. There are probably other screens or helpers that touch these fields, so I will lean on the compiler to find them. Comments that mention the old names, such as the Javadoc here and the EventLoadTask description, need updating too.

A test should pin down the round trip. Save a new OrderState and check that id becomes nonzero and equals idev. Read it back with getEvent and confirm every field, including profileId falling back to the current profile and companyId and orderId of 0 coming back as 0. Save again and check that it updates rather than inserts. getEventsByCompany should attach type, or null when no type row matches typeId.